Across the activities and fragments, the view lookups in the setup code still put explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(RelativeLayout)` and `(SwipeRefreshLayout)`. These casts are redundant because the lookup's return type is now inferred from the field it is assigned to. They clutter the code and trigger lint warnings. I want them dropped everywhere without changing behaviour.

In the watch-history screen's setup, the page-error `LinearLayout`, the popular-fragment container, the load-more and move-up `RelativeLayout`s and the `SwipeRefreshLayout` are each fetched with `findViewById` and then cast by hand. On current SDKs the lookup is generic and infers its type from the assignment target, so each cast repeats the field's declared type. That is why the IDE flags them as redundant. The same pattern appears in FindActivity and TagsSearchActivity, and in CateFragment, where `view.findViewById` is used, so this should be one consistent sweep rather than a single-file edit.

Removing the casts changes nothing at runtime. The inferred cast still happens at the assignment, so a wrong layout ID fails the same way it would now. The only risk is a field declared as a looser type than the cast implied, for example `View`. There the cast may be feeding a call that needs the narrower type, so I should check each field's declaration before removing anything. The other files also drop `getAsJsonObject()` on the `response.body()` passed to the `ResponseParserApp` parsers. That part probably depends on those parser signatures, so I need to confirm them. No new test is needed beyond a compile check and a quick launch of each screen to see that it inflates.